Several views across the SDK set and compare visibility with bare integers such as 8, 0 and 4. This makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants everywhere, with behavior unchanged.

In RedPacketEntryView's constructor, after inflating the layout, the view hides itself with setVisibility(8). Then it fetches auth status and calls showIfEnabled. The literal 8 is View.GONE, but a reader has to know that mapping. The same habit of writing 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE shows up in CheckinActivity, VipMemberActivity, CheckInEntryView, RoundRedPacketTipView and HuaweiSplashAd, in both setVisibility calls and getVisibility comparisons. So I'm fixing them all together.

I'm using the View constants rather than local constants or a helper. The framework already names these values, and the constants compile to the same integers, so runtime behavior stays the same. The initial state here must stay GONE, not INVISIBLE, so the entry takes no space until showIfEnabled decides. Each file that doesn't yet import android.view.View needs that import, including this one. No new test is needed beyond confirming that it builds and that the entry view still starts hidden.